On AnnotationInfo, the cellular ontology getter, existence check and setter all use the "Gene Ontology Biological Process" column. Asking for the cellular component returns biological-process terms, and setting it overwrites them. Cellular ontology should map to the "Gene Ontology Cellular Component" column.

AnnotationInfo stores annotations in the annotationHeaders map, keyed by column header text. getCellularOntology, existsCellularOntology and setCellularOntology all use "Gene Ontology Biological Process" as their key. The getter therefore hands back biological-process terms. The existence check reports on the wrong column. The setter writes cellular data under the biological-process key and clobbers that entry. This looks like a copy-paste slip from the biological-process accessors. The fix is to use "Gene Ontology Cellular Component" as the key in all three methods, since they have to agree with each other. The separate biological-process accessors probably need a quick look too, to make sure they keep their own key.

Other code that reads the map by header string, such as the loader filling a cellular_ontology column, probably depends on this key matching the file's header. That still needs checking. A test should look up a gene whose biological process and cellular component differ and confirm each comes back distinct. An example is AT1G01030, with "flower development" as its biological process and "cytoplasm" as its cellular component.